Banner handling across the mediation adapters reaches the banner request through chains of casts, such as through AdContext and then BannerRequest2, or through ContentAdRequest and then another type. These intermediate hops add nothing and make the code harder to read. The request should be cast straight to the type that is actually used, with banner behaviour unchanged.

In the Chartboost adapter, both the banner size lookup and the load callback do `request as AdContext as BannerRequest2`. The first hop only adds a runtime check that the request is an AdContext, and its result is discarded straight away because only sizeType and setMediationAd on BannerRequest2 are used. The same pattern shows up in the other adapters, for example `request as ContentAdRequest as AdContext` in the bridges and Bigo's `as ContentAdRequest as BannerRequest2`.

I'll cast directly to the target type in each place. One thing to note is that the removed hop is an extra type check: a request that is a BannerRequest2 but not an AdContext used to fail at the cast and would now pass. That probably can't happen with real banner requests, but it is worth confirming what the request types implement. The cast on the non-banner path to FullscreenRequest stays as it is. In Vungle, renaming the field to pendingRequest makes it clearer that it holds the request only until the first load outcome. A test should check that banners still get the LEADERBOARD, MEDIUM and STANDARD sizes for sizeType 1, 2 and any other value, and that setMediationAd still receives the loaded ad.